In DownloadActivity's adapter, onBindViewHolder names the entry one row above the current one (position - 1) "nextEntry", and the comment says the same. Anyone reading the date header logic is misled about which neighbour is compared. The name and comment should say it is the previous entry. Behaviour must not change.

Right now onBindViewHolder computes position - 1, stores it in nextPos, and fetches that entry as nextEntry only if the index is at least 0 and below listEntries.size(). Otherwise it uses null, so the first row gets null. That value goes to handleDateHeaderDisplay as the neighbour to compare against. The index points backwards, so "next" is simply wrong. I want to rename it previousPos/previousEntry and fix the comment rather than change the index to position + 1. The header logic probably depends on comparing with the row above, and null at position 0 is what makes the first row show a date bar.

The bounds check and the null for position 0 stay exactly as they are. A test, if any, should check that the first row still gets its header and that a later row with the same date as the row above gets none. The same misnaming exists in ExitLinkActivity's bind, so I will rename it there too. I will also fix similar confusing names nearby: position1, isExpanded where it really means collapsed, and timeSinceCached.